In the account screen, returning from an edit can leave the displayed month wrong. When the month changes, the old value is used instead of the newly computed one. When an edit empties the month and the latest-date lookup returns "-1", the current month is overwritten. The screen should show the correct month.

In the first branch, `new_currentTime` is compared with `old_currentTime`, and when they differ the code is meant to move to the new month. Instead it assigns `time1` to `currentTime`. That is probably the value before the change, so `updateMyCurrentTime()` and `initData()` still run against the stale month. The fix is to assign `new_currentTime`, which is what the comparison already checks.

In the emptied-month branch, the result of `getMaxField` goes straight into `currentTime` before the "-1" check. So when the lookup returns "-1", the comment's promise to "skip the jump" is broken: `currentTime` already holds "-1". I'll read the lookup into a local `maxTime` and assign it only when it isn't "-1". The existing null fallback to the `to_myaccount` intent extra still runs inside that block. A test should check three cases. A "-1" result must leave `currentTime` unchanged. A null result must fall back to the extra. A month change must display `new_currentTime`.